The receipt-senders screen lambdas are still typed against the old component parameter type, so they do not fit the type that app.ui.components now provides. They should take that type (HomeSelection) as their first argument so they compile and keep working with their callers.

ReceiptSendersListLambda is a Function3. Its bridging invoke casts the first argument to PreviewSpecification and forwards it, together with the Composer and the int flags, to the typed invoke. The typed invoke null-checks that argument as "it" and then skips when (i & 81) equals 16 and the composer allows skipping. The parameter type is now HomeSelection, so I am changing the import, the cast in the bridge and the typed signature to match. I am leaving the body alone, along with the local parameter name previewSpecification. Renaming that variable would only add noise, since the null check's message already uses "it".

The sibling lambdas (Retry, Error, Exception, ChainList, EmptyList) need the same edit. So do the lambda5 through lambda9 fields in ReceiptSendersComposableSingletons and the doc comment that describes them. If any of these is missed, the cast fails at runtime. Probably some other code still refers to PreviewSpecification and needs a look too. A test should build the screen with a HomeSelection and confirm that each lambda composes without a ClassCastException.